Tapping a collection in the collections list only hands its numeric id onward, so the detail screen cannot show the collection's title. The list screen should open the detail screen with both the id and the title. It also has to build against the shared loading-transition component.

Right now CollectionsListScreen takes onCollectionDetailClick as (id: Int) -> Unit. The grid it hosts, CollectionsGridView, now reports a click by building a route object that carries both collection.id and collection.title, and passes it through a callback typed (Any) -> Unit. I could keep the Int and rebuild the route in the screen, but that drops the title. So I widen the screen's callback to (Any) and forward the route unchanged. The navigation host wiring that calls this screen probably still passes an Int lambda, so I need to update it to navigate with the route object.

The CustomLoadingAnimatedContent call also has to change. It currently passes isLoading and loadingContent. It will pass modifier, targetState and firstContent instead, which I expect matches that component's current parameters. I should confirm this before relying on it.

A test should check that tapping a card invokes the callback with a route holding that collection's id and title. It should also check that the spinner shows while isInitialLoading is true and the grid shows once it is false.